Our Retrofit converter factory never handles byte[] bodies. Endpoints that send or return a raw byte array get no converter from it, so the custom request and response converters never run. The factory should pick up exactly byte[] request and response types.

Right now both requestBodyConverter and responseBodyConverter test whether the type is a GenericArrayType and whether type.getClass().getComponentType() equals byte.class.getComponentType(). Neither part works. For a method parameter or return type declared as byte[], Retrofit hands over the plain Class object for byte[], which is not a GenericArrayType, so the first check already fails. The second check calls getClass() on the Type instance itself, which yields the reflective implementation class and not the array type. Because byte is primitive, byte.class.getComponentType() is null. So the factory always returns null for byte arrays and leaves them to whatever converter comes next.

The simplest correct test is identity against byte[].class. A Class token for byte[] is unique, so == is enough. Generic array handling isn't needed, since a byte array can't be declared generically. Once neither method refers to it, the GenericArrayType import goes. The ResponseBody passthrough branch stays as it is. A test should confirm byte[] gets BelvatixRequestBodyConverter and ByteArrayResponseBodyConverter, and that other types such as Byte[] or String still get null.